In WDArbre, the tree view, several entries of the static messageTable decode to empty strings. Any code that indexes into those slots gets an empty value and so cannot produce the text or name it needs, which probably breaks the tree view behaviour that relies on them. Every slot the class uses should hold its proper value.

Right now messageTable is built by passing each literal through xorEncodeChars and then xorDecodeString. The first slot holds "*", and three slots in the middle hold non-empty encoded literals. Slots one through four and slot eight are empty literals, so they decode to empty strings. Whatever reads those indices gets nothing useful. My fix is to put the correct encoded literals into those five slots and keep the same encode/decode wrapping as the neighbouring entries, so they all go through one path. I don't want to special-case empty entries at the lookup sites. That would hide the gap instead of filling it. The final slot still stays an empty literal. I need to check the callers to confirm nothing relies on it before I decide whether it also needs a value.

The encoded literals contain escape sequences such as \u0010 and an escaped quote. I have to keep them exactly as written, because one wrong character changes the decoded result. I should also look at any other class that builds a parallel table, in case it expects matching indices. A test should decode each of the five slots and assert that the result is non-empty and matches what the consuming code expects. It should also check that the table length and the positions of the slots that already work do not change.